The JSON adapter for CoachVideo is written against unclear short package and method names (b.p.a, y.u.c, and calls like e, d, W, f0, k0) instead of the public Moshi and Kotlin standard-library APIs the app actually depends on. It cannot be built or read against those libraries, and nobody can tell at a glance what it does. I want this adapter, like the other generated adapters in the project, to use the real Moshi and Kotlin names, with unchanged parsing and writing behaviour for CoachVideo's "type" and "id" fields.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called b.p.a, and EmptySet and Intrinsics from y.q and y.u.c. Every call goes through one- or two-letter method names: Intrinsics.e and Intrinsics.d for null checks, JsonReader.Options.a to build the options, moshi.d to look up an adapter, and reader methods b, g, W, f0, k0 and e. The names are unclear and match nothing in the Moshi or Kotlin artifacts on the build path, so the class only makes sense if you already know the mapping. The same cleanup is going on across the other generated adapters in the codebase, and this one needs to match them.

The fix is a straight rename to the real APIs. The imports point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Each short call maps to its real counterpart by its role in the code. The first Intrinsics check on a parameter becomes checkNotNullParameter, and the one on a computed value becomes checkNotNullExpressionValue. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, g, W, f0, k0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and f become beginObject, name and endObject. The sibling request adapters use checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm using the checkNotNull* names here because this file's Intrinsics calls, e and d, are different methods from the siblings' f and b. Both forms are only assertions, so behaviour doesn't depend on the choice.

I could have rewritten the adapter by hand into something more idiomatic, or dropped it for reflection-based Moshi. I don't want to. The class is shaped exactly like a codegen adapter: a cached constructorRef and a bitmask of absent parameters passed to a synthetic constructor. Keeping that shape keeps the default-value semantics identical and the change easy to review. The control flow, the bitmask comments and the rethrow helper stay as they are.

One thing that does change at compile time: the real JsonWriter methods throw IOException, so toJson has to declare throws IOException, and java.io.IOException is imported. fromJson doesn't need this, because its whole body is already wrapped in a catch of Throwable that goes through rethrow. I still need to check that the overridden signatures line up with Moshi's JsonAdapter. This class extends the raw JsonAdapter and takes Object, so probably it does.

The edge cases I want to keep are the ones the comments describe. An explicit JSON null for "type" still clears bit 0, so it is passed through rather than defaulted. When both keys appear, i equals -4 and the two-argument constructor is used. Any other mask goes through the reflective constructor with the String, String, int and marker signature. Unknown keys must be skipped by name and then by value. In toJson, a null value still fails with the "value_ was null!" message.

A test should round-trip a CoachVideo with both fields and check that the written output has "type" then "id". It should check that an unknown key is skipped, that a missing "id" falls back to the class default through the marker constructor, and that an explicit null "type" is kept as null. It should also check that toString returns "GeneratedJsonAdapter(CoachVideo)". The project compiling against the real Moshi dependency is itself the main check.